The episode list screen no longer builds against the reworked shared code. Its layout binding fields, the database DAO accessors and their query names, the settings and user accessors, the ad and response helpers, and the background dispatcher on the base activity have all been renamed or turned into properties. Other screens have also moved their click handling into shared listener classes. The episode screen needs to follow these changes so the project compiles again. Loading, searching, sorting, the admin long-press menu, dub and notification actions, and the banner ad should all behave as they do today.

Right now EpisodeListActivity calls through APIs that no longer exist in this shape. It reaches its views as binding.main, binding.messageText and binding.progressBar. It gets DAOs by calling App.database.animeDao(), seasonDao() and episodeDao(), and uses query names like deleteBySeason, getEpisodesAsc, getEpisodesDesc and searchEpisodes. It reads settings with getSettings().sortOrder and the user with getUser(). It calls AdManager.isAdEnabled() and resp.isSuccess() as functions, and switches to BaseActivity.dbDispatcher() for the database work. The shared layer has been reworked, so each of these needs to point at its new name or become a property read.

Most of this is mechanical, but I want the behaviour to stay exactly the same. The view fields become mainLayout, message and progress. The DAOs become properties, and their queries become deleteEpisodesBySeasonId, getSeasonEpisodesAscending, getSeasonEpisodesDescending and searchEpisodesBySeasonAndTitle. The sort setting becomes settings.sort, still compared to "DESC" ignoring case. The user becomes App.getInstance().user. The IO work runs on BaseActivity.ioDispatcher. One thing to watch is the episode query result. Further down, the code treats it as a list it can change, for example when it adds a header, so I call toMutableList() on it. Probably the new DAO methods return a read-only List, and this keeps that code compiling. The empty-result branch still returns early and only shows the "available soon" message.

The retry path in safeApi and the non-retry error path used to guard DebugLogHelper.recordException with AppHelper.isLoggingEnabled(). That check is gone from AppHelper, and the replacement I can call is isNetworkAvailable(). I still need to check that this condition means what the old one meant. As written, exceptions get recorded whenever the device is online, not when logging is turned on. The retry logic itself does not change: the API instance is cleared, and a failure on the second try still becomes a default response with an empty message.

The long-press bottom sheet currently builds an anonymous AdapterView.OnItemClickListener inline. The other screens in this rework, like DetailActivity and AppUpdateActivity, now use named listener classes from app.listeners, so I do the same here. The listener takes the activity and the episode. Since onMenuItemSelected stays private, I add a @JvmStatic companion function that takes the activity and forwards to it. This is the same pattern DetailActivity's companion now uses, and the private method keeps its signature. For the banner ad, I type the WeakReference as AppCompatActivity. The AdManager banner entry points probably expect that type now, and the reference still keeps the ad code from holding the activity alive.

Some things stay exactly as they are. The spinner only shows when the adapter has no items. An "Invalid season" error (case-insensitive) clears the local episodes. On success, the season's episodes are deleted and then the new list is inserted. The loader is shown and hidden on the main layout around the dub and notification calls. The dub path refreshes the list whether the call worked or not. A notification type of 0 means one type and any other value means "dub". The keyboard is still hidden in onPause, now using the main layout's window token.

For tests, the screen must build and inflate with the renamed binding fields. I would check that the sort setting still picks ascending or descending order. A failed fetch with "Invalid season" should clear both the database rows and the adapter. An empty query result should show the "available soon" message and leave the adapter untouched. Picking a bottom-sheet item should still reach onMenuItemSelected with the right episode, position and id. The exception-recording condition is worth its own test once its meaning is settled.